The list-building scope that tests and callbacks write keyed items into still goes by the vague name `Builder`, and nearby types use similarly unclear names. Test code should refer to the scope by the name that says what it is, `LazyListScope`. That makes it obvious these tests exercise lazy-list item emission, such as podium headers, coin sections and product rows.

In this test class, `texts` takes a `Builder` and composes each entry in `builder.items` into a fresh `Composer`. `listContentAddsKeyedItems` creates `Builder` instances for `podium`, `withCoins` and `noCoins`, passes them through `run`, and then checks item keys and rendered text. The type is being renamed to `LazyListScope` across the project. In `TaggedFunction`, the cast becomes `LazyListScope`, `addItems` becomes `items`, and `Builder.N` becomes `LazyListScope.item$default`. Once the old name is gone, this test stops compiling, so I have to update it.

The fix is only a type rename in the helper signature and in the three local declarations. Nothing in the tests calls `addItems` or `N` directly; they only read the public `items` list and its `key` and `contentType` fields, and compose its entries. So the assertions can stay exactly as they are. They should keep pinning down that the podium header key is "podium-2-5", followed by keys 14 and 15, with a null content type on the second entry. They should also pin down that a positive coin count puts "coins" ahead of the product keys, rendering "50", "Gold", "Free", and that zero coins leaves just "gold" and "free". The other test file needs the same substitution, plus `BoolState` becoming `State` in the layer test. I should also check that no other caller still uses the old names.